Several Robolectric test classes each define their own small recursive helper to walk the view hierarchy, with slightly different shapes (list-returning, callback-based, type-filtered). This duplication is noisy and easy to drift. The test suite should have one shared way to list a root view and everything beneath it, so that every test finds views the same way.

Right now RewardDepositDetailTest has a private views(v) that returns v plus the recursive flatMap over ViewGroup children, and editTexts builds on it. AddThirdPartyPaymentFragmentTest and PaymentSettingsEditorsTest carry near-identical copies, one written with a safe cast. PaymentSettingsListTest has a nested walk that filters by Class as it recurses. InvestorPayoutAccountsTest has a nested walk that collects editButton views into a mutable list. All of these do the same pre-order traversal: parent first, then children in index order. The tests already share a TestApp object, reached as app, which provides screen, layout and idle, so a views(root) method there is the natural home. Making it an extension function or a separate utility file would add a second place for test helpers.

The order needs care. Callers rely on first, single and index lookups (editButton[index], the first "Tap to choose" hint), so the shared version has to keep the parent-before-children, child-index order. I'll document that on the method. Each caller then becomes a plain filter, filterIsInstance, first or count over app.views, and the ViewGroup imports that are no longer used go away. PaymentSettingsListTest keeps its typed wrapper and its layout call and only delegates the traversal. The existing assertions, such as one QR ImageView inside a QrCodeListItem, should pass without changes. That shows the shared traversal behaves like the old local ones.